SubTypePresenter keeps its RxJava subscriptions in a field whose type is the unclear name v.a.n.a. Its onSubscribe callback takes a v.a.n.b and calls e(d) on it. This is hard to read and maintain. It should use the standard, readable RxJava disposable types, the same way the other presenters are moving to.

Right now SubTypePresenter declares disposables as a v.a.n.a. Inside fetchSubTypes, the SubscriberCallback's onSubscribe receives a v.a.n.b and hands it over with disposables.e(d). Those names say nothing about what the objects are. From how they are used, they are probably RxJava's CompositeDisposable and Disposable, with e acting as add. I am making the same swap in the other presenters (Collection, Event, Asset, MyInfo, Channel) and in AccountObserver. That keeps the field type the same in every presenter and keeps onSubscribe matching the interface signature. I am not adding a separate wrapper or alias type. The explicit io.reactivex imports make the intent plain.

What still needs a look is every caller that reads presenter.disposables. Those are probably activities that clear or dispose it on destroy, and any that call the unclear method names would need updating. I also need to confirm that SubscriberCallback declares onSubscribe with Disposable so the override still compiles. A test should check that a subscription made during fetchSubTypes ends up in disposables, and that clearing disposables disposes it.